The point editing view misbehaves around edge cases and leaks resources. It throws when an edit event carries no feature, or when fields change while no feature is loaded. Typing a coordinate that is not a number and applying makes the update fail instead of keeping the old geometry. Closing the view leaves its listeners registered on the workbench page and the edit manager. Feature iterators are also never closed. The view should tolerate these cases and clean up after itself.

Right now the edit manager listener takes the feature from the event and compares its ID against the current `feature`, checking only that `feature` is non-null. If the event has no feature, `f.getID()` throws. In the same way, `establishDirtyState` returns early only while `refreshing`. With no feature loaded it goes on comparing the text fields against a feature that does not exist. `updateFeature` parses `xText` and `yText` with `Double.parseDouble` whenever both strings are non-null, so any non-numeric input throws. The method that builds the returned set of features iterates with `garg` and never closes it. The view also registers a `partListener` on the page but has no `dispose`, so the listener outlives the view.

I'll add null guards in the listener and in `establishDirtyState`. I'll gate the geometry update on the existing `pointsValid()` check rather than wrapping the parse in a try/catch, which keeps one definition of "valid coordinates". `garg` gets closed before the return. A `dispose` override removes the part listener and calls `deactivate()`, which I expect unhooks the edit manager listener; that still needs a look. The line view needs the same cleanup: keep a reference to its part listener, remove it and the edit manager listener on dispose, and close its iterator. Tests should cover an event with a null feature, applying with non-numeric coordinates leaving the geometry unchanged, and disposing the view removing its listeners.